Several adapters and fragments still use generic or misleading local and parameter names, such as `i` for a position, `viewGroup` for a parent, `contacts11` for the second driver and `string` or `url` for values that are really pictures or MSDS file lists. This makes the code harder to read and review. The code should use names that say what each value is, with no change in behaviour.

In `ShowOrderCarAdapter`, `mOnCreateViewHolder` takes `(viewGroup, i)`. It passes the group straight to `ViewHolder`, and nothing makes clear that `i` is the view type. In the bind code, the second driver is held in `contacts11`. That reads like a typo next to `contacts1`, and it hides that the value comes from `getContacts2()`. I rename these to `parent`, `viewType` and `contacts2`. The name, phone and call-icon visibility logic stays exactly the same, so when contacts2 is null or its contact is empty, the icon is still hidden. I keep the edit to renames only, because any other restructuring would mix in behaviour risk.

The same clean-up goes through the project. The `onItemClick` parameters become `position`. The MSDS value in `QuotationListFragment` is named `msds`, since it is a file info list and not a URL. The ad value in `HomeAdAdapter` becomes `picture`, and its cast is dropped. That is probably fine only if `getDataList()` returns `List<String>`, so the compiler is the check there. `OrderListFragment` uses the constants `KeepCarriageActivity.TYPE_LOAD` and `TYPE_UNLOAD` instead of the bare 0 and 1. Those constants need to exist with the right values. None of this should change behaviour, so existing tests and a compile are the main check.